The player's counter is named as if it were health, but it is really the number of grapes still to collect. It starts at 0x14, the HUD shows it as "Grapes left", touching a grape lowers it, and reaching zero means victory, not game over. The method that lowers it is called damage, and its comments talk about costing health, which misleads anyone reading the collision or death logic. I want the Player's counter, its accessor, the per-tick collect call and the comments to use grape-collection wording. Behaviour must not change.

Today Player holds an int field health, initialised to 0x14, with a getHealth accessor. Every tick, updateState runs the tile check, asks the collision checker's checkObject for the index of a touched object, and passes that index to damage. When the value is not 999, the no-object result, damage decrements health, sets the hurt state, records the touched sprite's position, plays sound 1, and nulls that sprite slot so it cannot count again. When health hits zero it plays sound 5 and sets victory on the game state. The pose selection and the death branch in updateState also test health against zero.

The names say something other than what the code does. The argument called dmg is an index into the sprite array, not an amount, and it is used that way when the slot is nulled. The decrement is progress toward winning. The HUD already labels the number "Grapes left", and a comment has to explain that "health reaching zero" means victory. So the cause is purely naming. Any reader of the death logic, for example the branch `else if (this.health != 0)` that handles dying on a no-object tick, has to translate in their head.

I will rename the field to grapesLeft, the accessor to getGrapesLeft, and damage to collect, whose parameter becomes index. I will also reword the comments about costing health and about health reaching zero. I considered keeping getHealth as a deprecated alias, but I prefer a plain rename: the callers are probably just the HUD and the tests, and an alias would keep the misleading vocabulary alive. I will also leave the hurt flag and the 999 sentinel alone. Renaming or reworking them goes beyond this task, and the 999 value is shared with checkObject.

I must not change any condition while renaming. The zero checks in the pose branch (no grapes left with energy remaining picks pose 1, otherwise frame duration 0x28), in collect, and in the `!= 0` death branch must keep the same comparisons. The starting value stays 0x14, and the sprite slot is still nulled inside the same try block. collect still ignores 999.

Other files need updating too. The HUD's drawForeground calls getHealth and must call getGrapesLeft. The game tests assert on getHealth and should switch to the new accessor while keeping the same expectations. One test walks right, checks that sprite 0 is gone and that 19 grapes remain. The other visits every grape, expects 0 remaining, and expects victory to be set. Those tests already pin down the behaviour that must survive. I should still search the project for any other use of getHealth or damage before finishing.